The Composer calls in launchedEffect use opaque short names (S, H, c0, p), so the effect helper is hard to read and check against the Compose runtime. It should use descriptive names that match how the Composer is used everywhere else.

Right now launchedEffect opens a replace group with composer.S. It reads the remembered slot with composer.H. If the slot is empty or the stored Effect has a different key, it launches the block in the lifecycle scope and stores a new Effect through composer.c0. Then it closes the group with composer.p(false). The behaviour is fine; the problem is that nobody can tell what those calls mean. The same Composer methods are being renamed across the project: MainScreen and the tests move to startReplaceGroup, rememberedValue, updateRememberedValue and end. So this helper has to follow, or it will no longer compile against the renamed Composer.

I'm only swapping names here. The group key 1179185413, the EMPTY sentinel check, the key comparison via Intrinsics.areEqual and the launch arguments all stay as they are. I'm not restructuring into a separate remember helper, so the change stays trivially reviewable. Other callers of the old names probably still need a sweep.

A test should pin down the behaviour that must not move: the block launches once, and it relaunches only when the key changes.